The generated message classes under app.messages, including UpdateWalletTransactions, no longer build against the updated proto and wire runtime. That runtime has renamed or moved the serialization entry point, the nested-message writer, the error-string helper, the debug option check, the toString renderer, and the PerfTrace import. Until every message class matches, the module does not compile. The classes should use the current runtime API while producing exactly the same bytes on the wire, the same errors and the same debug text as they do today.

UpdateWalletTransactions currently imports output.PerfTrace and overrides serialize, which delegates to MessageUtil.serializeTo. In its field writer it rejects a mismatched comp class by building a message with Strings.format. It then writes tag 1 as 963, throws MissingFieldException when walletId is null, and writes walletId and each transaction element with out.writeMessage. appendTo prints "..}" when opt.isRedacted(), and toString renders through DebugVehicleLogo with the argument 12; that name is unclear. The runtime now offers these operations under new names: encodeTo, MessageUtil.appendTo, Strings.concat, writeLazyMessage, isWildcard, ProtoStringer and wire.PerfTrace. That mismatch is what stops the build.

I'm renaming the call sites to match instead of adding compatibility shims in the runtime. AssignOrderRequest, UpdateDriverMessage and FavoriteAddress get the same treatment, and further message classes need the identical change. Mixing old and new names across files would leave the build broken. Each message has to move, including any other changes its fields need, such as the enum and int readers in the other classes. The control flow here stays as it is. The comp-clearing logic stays, the null-check on walletId still comes before tag 2 is written, and a null or empty transactions list still writes nothing and reads back as null. I still need to check that writeLazyMessage encodes nested messages the same way writeMessage did, and that isWildcard means what isRedacted meant. If either differs, the output would change silently.

A test should round-trip an UpdateWalletTransactions with and without transactions and compare the bytes with the previously encoded output. It should also confirm that a null walletId raises MissingFieldException, and that passing a foreign comp class still produces the "does not extends" message. Finally, it should check that appendTo prints "UpdateWalletTransactions{..}" under wildcard options, and that toString still produces readable output.